The confirm dialog class in app.about still carries a stray "2" suffix, ConfirmDialogFragment2, which reads like a temporary duplicate. Please rename it to the plain ConfirmDialogFragment. Every caller, including the launcher and the CleanFileActivity test, should keep compiling and behave exactly as before.

The confirm dialog lives in app.about as ConfirmDialogFragment2. ConfirmDialogLauncher builds it with two nulls and the action's invoke and shows it on the activity's support fragment manager. CleanFileActivityTest's tapConfirm idles the main looper, walks the fragments, and clicks the view R.id.id00c9 on any ConfirmDialogFragment2 it finds. The suffix carries no meaning, so I'm treating this as a pure rename. I'm not adding an alias or a subclass under the old name, because that would keep two names for the same dialog.

A rename of a Java class forces every reference to move together. That covers the import and constructor call in ConfirmDialogLauncher and the import and instanceof check in the test. The class declaration and any other users elsewhere probably need the same edit, and I still need to search for them. In the test only the import and the type name in the instanceof change. The looper idling, the fragment loop and the button id stay the same, so the existing test should keep proving that the confirm button is found and clicked after the rename.